The consultation adapter's click callbacks declare the comment, and for item clicks the answer too, as nullable strings, although these values are always present. Every listener then has to handle a null that never comes. The callbacks should promise non-null answer and comment values.

In HeConsulationNewAdapter, OnCameraClickListener's onCameraClicked and onCancelClicked take comment as String?, and OnItemClickListener's onItemClicked takes both answer and comment as String?. The option adapter reports option text as a non-null String through onOptionChange and onCheckboxClicked, so the answer is probably never null at the source. The nullable types push null checks onto every implementer. I make answer and comment non-null String in these signatures. I keep position, clickedBy and childPosition as they are, and questionId stays Int?, because some rows may have no question id.

Every call site in the adapter has to pass a non-null value, using an empty string where no comment has been entered yet. Every implementation of these listeners, probably in the hosting fragment or activity, must update its override signatures. Kotlin will flag any that don't match. A test should check that clicking an option delivers its text as the answer, and that clicking with no comment typed gives an empty string, not null.